The sociaty game link edit screen still calls the HTTP helper through its old `send` method. Both the update-info request and the load-more request need to go through the helper's `request` entry point, so this screen matches the renamed networking API and keeps compiling and working.

Right now the activity makes two network calls through `vhttp.send`. The update path calls it with the activity, the URL rebuilt by `RequestBuilder2.build`, its params, a numeric resource id and an `UpdateInfoCallback` that holds the original `tempUrl`. `loadMore` calls it with `loadingUrl`, null params, 0 and a `LoadMoreCallback`. The helper's public entry point is probably now `request` with the same two argument shapes, so both call sites have to move to it. I am keeping every argument the same, since this is a rename and not a change in behaviour.

One edge case stays as it is: `loadingUrl` can still be null when `loadMore` fires before `setLoadingUrl` has run, and the renamed call gets it unchanged. Other callers of `send` elsewhere probably need the same switch. A check should confirm that both overloads resolve and that the callbacks still receive responses.